The live course screen is hard to read and easy to break. It compares against bare numbers whose meaning is not stated: 701 and 702 for player info codes, 653 and 776 for the socket type, and 0 and 1 for the two tabs. It repeats the broadcast action and message event strings that the chat fragment already declares. Many parameters have meaningless names like i, i1, paramInt and mess, and there is an unused field. I want the screen to say what each value means and to share those values with the code that handles them, with no change in behaviour.

The activity works today, but its meaning lives in magic values. The player info listener checks `i == 701` to show the progress and the top and bottom overlay bars, and `i == 702` to hide them. The websocket is put into states with `setType(653)` on close and error, and `setType(776)` on open. The tabs are driven by `VALUE_ZERO` and `VALUE_ONE`, which say nothing about which page is which. `updateMessage` hardcodes the broadcast action `"com.cyrotec.smile.service.recovery.ui.message"` and the events `"open"` and `"close"`. `onMessage` hardcodes `"ACTIVE_TEST"`, `"close"` and `"open"`. `initialState` is declared and never read.

The strings are the most dangerous part. `LiveCourseChatFragment` already declares `ACTION_MESSAGE`, `OPEN`, `CLOSE` and `ACTIVE_TEST` with exactly these values, and its `UpdateMessageReceiver` is what listens for the broadcast. If one copy changes and the other does not, messages silently stop reaching the chat list. So I point the activity at the fragment's constants rather than adding local copies. There is then one definition for both sender and receiver.

For the player codes I use the library's own names, `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, rather than defining my own 701 and 702. I have to confirm those constants really are 701 and 702 in the player version we use. If they are not, the overlays would stop toggling. The socket types 653 and 776 should become named values on `WebSocketManager`, since it is the class that interprets them. I need to check that they exist there with exactly those values, or add them, before the activity can refer to them. For the tabs, `PAGE_INTRO` and `PAGE_CHAT` replace the zero and one constants. The adapter order has the intro fragment first and the chat fragment second, and the icon lists are filled in that same order, so the names match the indices. The comment about filling the icon lists before the first `selectIndex` call should name the intro page, not the literal 0.

Parameter renames are purely local. In `onBufferingUpdate`, `i` becomes `percent`. In `onInfo` and `onError`, the arguments become `what` and `extra`. In `onClose` they become `code` and `reason`. `newConfig` replaces `paramConfiguration` in `onConfigurationChanged`. Inside `updateMessage`, `mess` becomes `message` and `rechargeOrder` becomes `intent`, and in the method that sizes the video area the local `mTextureViewHeight` drops its field-style prefix. In `onClose`, the log line prints the reason string but labels it "paramInt", which is misleading, so I relabel it "reason". The comments that talk about "code 702" should say buffering end instead.

The same cleanup fits the sibling classes I touch alongside this screen. The chat fragment's `String` and `Fragment` types are fully qualified for no reason. `WebSocketManager` has a misspelled `conncet`. The introduction fragment keeps a field named `mLiveclassBean` that actually holds a `LivingIntroBean`. None of these should alter behaviour either.

Nothing here should be observable, so testing is about proving equivalence. Buffering start must still show the progress and both overlay bars, buffering end must still hide them, and `onInfo` must still return handled. A broadcast sent from `updateMessage` must still be received by the chat fragment. Open and close events must still move the viewer count up and down, and `ACTIVE_TEST` messages must still be skipped. Tapping each tab must still swap the icons and toggle the comment and bottom layouts the same way. The socket must still get the same type values on open, close and error.